The Robolectric tests for repair orders and the mine/discover tabs do more than they need to. They run under native graphics mode and save screenshots of screens along the way, such as the report form, the order list and the order detail. These images are not asserted on, but they tie the tests to native rendering support and add rendering and output work to every run. The tests should check only the behaviour they assert, under Robolectric's default graphics setup, with no screenshot output.

Right now RepairOrderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Within the flows it calls Screens.shot three times: the report activity with "a48-report" before btn_report is clicked, the order list with "a48-orders", and the detail screen with "a49-detail" once the state reads "订单待处理". None of these feeds an assertion. Only the detail shot sits between the wait and the assertEquals calls, and each shot only adds a side effect. Native mode is probably there only to make those images render real pixels. With the shots gone, the annotation and its import serve no purpose.

I'm removing both the shots and the annotation instead of keeping the annotation "just in case". Keeping native mode would still tie the test to native graphics support for nothing. Making shot a no-op inside Screens would hide dead calls in the test bodies. MineJobsTest follows the same pattern (a7, a11, a51, a53 shots plus the NATIVE annotation) and needs the same cleanup, so both classes end up alike. Whether Screens.shot still has any caller after this needs a look. If not, it could be dropped later. I won't assume that here.

Edge cases: layout and measurement under legacy graphics can differ from native. The RecyclerView getChildAt(0) lookups and text reads still need to pass, and the @Config screen qualifier stays in place. The remaining assertions on text, state and address are the real checks, and they should pass unchanged. Nothing in the test must depend on a file having been written.